Several lambdas in TaskHistoryFragment take a parameter named `it1`, usually inside an outer lambda that already uses `it`. This makes it hard to tell at a glance which value is the notifier list, which is the bottom layout view, and which is the span array. I want each of these parameters to have a name that says what it holds, with no change in behaviour, so the fragment is easier to read and review. The same cleanup is happening in other fragments.

There are three places in the fragment. The first is the block that strips `MASK_STR` and removes the matching notifier from `allNotifier` by `userName`. The second is the visibility toggle on `R.id.bottom_layout`, which hides the view when `result.executor` is null. The third is the back-to-front walk over the `MsgEditText.MyTextSpan` array. Each one nests an `it1` inside an `it` scope, and the spans loop reads `it.text` and `it1[i]` side by side, which is where it is easiest to misread. I will rename them to `notifiers`, `bottomLayout` and `spanArray`. I am renaming rather than restructuring because the aim is readability only. Turning the loop into `removeAll` or dropping the `let` would change behaviour in small ways, and this is not the place for that. The other fragments are getting the same treatment (for example `groups` and `functions`), so the naming stays consistent.

The main risk is capture. I need to check that every reference inside each lambda is renamed and that the outer `it` references stay as they are, especially `it.text?.getSpanStart` and `getSpanEnd`, which must still point to the edit text. The `break` right after `notifiers.remove(item)` has to stay where it is, so the loop still stops at the first match. A test, or a manual check, should confirm three things: the first notifier whose name matches the unmasked text is removed, the bottom layout is hidden exactly when there is no executor, and spans are still handled from last to first.